The app never sends the device's hardware step count to the server, so the coach backend cannot see the user's daily steps from the phone's step counter. We need to report the counter's reading for the current day to the server.

Today the v2 API interface only has GET calls. One of them is getCoach, which returns a JsonObject response wrapped in an Rx Observable. Nothing posts data. The DataManager needs a way to send one reading: the step counter's value, which counts steps since boot, for a day given as "yyyy-MM-dd". I'll add a form-encoded POST to the v3 steps endpoint with two fields, date and steps. It follows the existing style of Observable<Response<JsonObject>>, so callers can log the response code. According to the backend, the response carries every stored day. Steps is a long because the sensor value is a float cast down, and a long fits any cumulative count.

The caller will read the sensor once, unregister, and post on the io scheduler. It will skip sending when the device has no step counter. The counter resets on reboot, so the server has to make sense of raw cumulative values. That is the backend's job and probably still needs checking. A test should pin the form field names, the path and the date format.